The keyline debug decoration depends on a project-local colour blending helper and passes raw negative integers as colours. I want it to rely on the standard AndroidX colour utilities with named colours, so the private helper can be retired and the code is easier to read.

For each keyline, the decoration sets the paint colour with ColorBlender.blend(0.0F, -65281, -16776961) before drawing that keyline's line. Those integers are 0xFFFF00FF and 0xFF0000FF, which are Color.MAGENTA and Color.BLUE. The fraction is 0, so the result should be the first colour, magenta. The helper is an unneeded dependency, and the raw literals hide what the colour is. ColorUtils.blendARGB(int, int, float) from androidx.core does the same job. I keep the call rather than hardcoding magenta, so the blend ratio stays easy to change later. The argument order differs: blendARGB takes the two colours first and the ratio last, so the arguments have to be reordered carefully.

I still need to check that android.graphics.Color is imported in this file and that androidx.core is on the module's dependencies. I also need to find any other callers of the color package before the helper can be deleted elsewhere. With a ratio of 0, blendARGB returns the first colour, including its alpha. A test should confirm that the paint colour is exactly Color.MAGENTA for every keyline drawn.